Our activity and view handlers compare msg.what against bare request IDs such as 10122, 10102 and 10601. The magic numbers hide which request a branch answers and can silently drift from the IDs the network layer sends. Handlers should name the request they handle.

Right now the handler in MyPraiseActivity reacts only when msg.what equals 10122, and its comment says just that. Nothing ties 10122 to the user-impress list query except memory. The same pattern repeats across UserPraiseActivity, PartyListView, GroupMineActivity, TagEditActivity, ProfileEditActivity and others, each comparing against a bare literal. The request IDs already have names in cn.tornenia.net.common.Command, for example ID_queryUserImpressList, ID_updateUserInfo and ID_queryActivityList. So I want the handlers to compare against those constants rather than define new local ones or keep the comment as the only link.

Each file needs the Command import and the literal swapped for the matching constant. A few handlers use a switch on msg.what, such as PartyListView and ProfileEditActivity. Those case labels compile only if the Command fields are compile-time constant ints, which I still need to confirm. Behavior should not change. A check should make sure every constant I use equals the literal it replaces, so that 10122 maps to the impress-list query and 10117 and 10118 map to the tag set and remove.